Every API callback, BlackAppCallback among them, receives a plain BaseResultEntity and has to cast it to the entity it really expects. The callbacks should receive their concrete response type directly. A mismatch would then show up at compile time rather than as a runtime cast failure.

Right now BlackAppCallback extends the raw ApiObserver. Its onSuccess takes a BaseResultEntity and immediately casts it to BlackAppEntity. After that it keeps the server's blocked-app list only when the entity, its data and getBlackAppList() are all non-empty, and otherwise it leaves the cached value alone. The cast is the weak spot. Nothing ties the observer to the endpoint's response type, so a wrong pairing compiles and then fails at runtime. The same pattern repeats in UserInfoCallback, LoginCallback, SplashAdCallback and the other callbacks.

Since ApiObserver is being made generic over its result type, I'll parameterize BlackAppCallback as ApiObserver<BlackAppEntity> and let onSuccess take a BlackAppEntity. That removes both the cast and the BaseResultEntity import. The null and empty checks stay exactly as they are. A null response still keeps the previous list, and so does a failure, which reaches onSuccess as a null response. I still need to check that every call site subscribing these observers passes an Observable of the matching type, or those call sites won't compile. A test should confirm that a non-empty list updates the cache and that a null or empty list leaves it unchanged.